The beta feedback screen's network and JSON code refers to its HTTP and Gson types by single-letter names. Examples are `a.ac`, `a.f`, `a.q`, `a.e`, `com.google.a.g` and `com.google.a.e`. Nobody reading it can tell that these are a response, a callback, a form body, a call, a JSON array and a Gson instance. The same spelling appears in the other activities that talk to the forum backend. I want this screen to name those types by their real library names, the same way the sibling activities will. Requests, form fields and response handling must stay exactly as they are.

This activity makes three requests: `loadPhoneList`, the feedback submit, and `loadOssToken`. Each builds a form with `new q.a_2()` and chains `.a(key, value)` calls. Each gets an `a.e` back from `okCall` and registers an anonymous `f` with `onFailure(a.e, IOException)` and `onResponse(a.e, ac)`. Each parses the body with a `com.google.a.e` instance. The uploaded attachments are kept in a field of type `g` from `com.google.a`. The field comment says it is written in step with `imageUrls`, and its `toString()` is sent as the `attachments` parameter. None of these type names tells a reader what the object is, so following the request flow means guessing from usage.

The cause is only naming. The types are the HTTP client's response, callback, form body and call types, plus Gson's `Gson` and `JsonArray`. They are spelled with names that hide this. The other activities that talk to the same backend are being moved to `okhttp3.Response`, `Callback`, `FormBody`, `Call`, `com.google.gson.Gson` and `JsonArray`. If this file keeps the old spelling it becomes the odd one out, and it probably stops matching what the rest of the project compiles against.

I will swap the imports for `okhttp3.Response`, `okhttp3.Callback` and `okhttp3.FormBody`, and `com.google.gson.JsonArray`. The `attachments` field becomes a `JsonArray`. Every `new q.a_2()` becomes `new FormBody.Builder()`, and every `new f()` becomes `new Callback()`. Where the code spelled `a.e` and `com.google.a.e` in full, I will write `okhttp3.Call` and `com.google.gson.Gson` in full too, instead of adding imports. That keeps the edit parallel to what is there now. It also avoids a bare `Call` import that could collide with another name in this activity; that risk is probably small, but I would still have to check for it. Two sibling activities do import `Call` and `Gson` directly, so either style is acceptable. I will stay with the more local one here.

I am deliberately renaming only types. The chained `.a(...)` builder calls, `.a()` to finish the form, `call.a(callback)` to enqueue, `response.h().string()` and `gson.a(json, Class)` all stay spelled exactly as they are. Renaming those method calls is a separate question that needs checking against what the client library in this project actually exposes. Doing it halfway would risk breaking the build. So the parameter lists, the order of form fields, the `?mod=upload` suffix on the OSS token request and the handler messages are all untouched.

The edge cases are the callback signatures. `onFailure` and `onResponse` must still match the interface method by method, or the anonymous classes stop implementing `Callback`. The `attachments` value must still produce the same JSON array string from `toString()`, since that string is what the server receives. The failure paths keep their current behaviour. `loadPhoneList` and the submit print "请求失败----", while `loadOssToken` silently does nothing and is not retried. Other files also need a look: `SubmitCoupleBugActivity`, `SubBetaCoupleActivity`, `MeAccountManagersActivity` and `MeDataActivity` get the same treatment. Anything else still using the old names, including `okCall` in the base activity, has to agree on the new types.

For tests, the project must build with every anonymous callback resolving to `Callback`, and with `okCall` accepting a `FormBody` and returning an `okhttp3.Call`. A request-level check should pin down the feedback submit. It should assert that the form carries the same keys in the same order as before, from `mod` and `act` through `module` and `category`. It should also assert that `attachments` serialises to a JSON array whose positions line up with `imageUrls`.